The series page's list shows only bare series titles with a back button. It ignores the source slot, the header for an opened series, the compact flag and episode play. It should show the full series browser: paged list, seasons and episodes, the opened series' header, and play handed to the root. That way, users can browse and play series episodes from this page.

Right now showSeriesList passes only state, viewModel and onBack to LicenseCardsKt.SeriesListUi. That composable draws a "series-list" column of plain title rows and the paging UI. Everything else the caller hands in is dropped: the focused index, the header, account, profile, dismiss, the current flag and onPlay. The parameters are also misread. The third int is the source slot, the boolean is a compact flag, and the header is a three-argument composable (the selected series, composer, changed), not a Function2. I'll retype the header as Function3, rename the parameters, and route everything to NextScreensKt.SeriesList. That is the real browser, with tag "series-browser", seasons and episodes via SeriesDetailContent, and play going to the root. SeriesListUi then becomes dead code and can go.

Some pieces have to change along with it. PaymentSheetLambda kind 3 needs to render the selected series' header instead of throwing. ComposeContentLambda case 13 has to cast the header as ComposableLambda, not as a Function3 that expects the wrong arity. Account, profile and dismiss are still unused here. A test should check that "series-browser" renders, that "series-back" calls onBack, and that an opened series shows the header from kind 3.